Nothing covers removing a scene tag through the tag manager. A user who opens the manager from the add-label screen (the scene tag type) and deletes a tag, confirming the 移除 prompt, should see that tag gone from the list, with the count one lower. Today no automated check exercises that flow, so a regression could leave the deleted tag visible or fail to shrink the list unnoticed. Add a job test that signs in a fresh user and pins this behaviour down.

The test class already drives weight and body screens through Robolectric. It signs in with `login`, polls with `await`, and asserts on toasts and on the fake server's store. There is no job yet for the tag manager. I want one that opens `WeightTagManagerActivity` with the same extra that the add-label screen passes, `type` set to 1. That way the list holds scene tags, the same path a user takes, rather than whatever the default type is.

The flow goes like this. Build and set up the activity, then let pending loads settle with `await(() -> false)`. Read the adapter's item count from `R.id.recycler_view`. Take the first child's name from `tag_name_tv`, click its `tag_delete_tv`, and answer the confirmation with `txtDlgBtnYes` on `ShadowDialog.getLatestDialog()`. The test needs at least one tag for the fresh user, so the server probably seeds default scene tags. That is worth checking, because `getChildAt(0)` would be null on an empty list.

Two things should be pinned. First, the count drops by exactly one, awaited since removal likely goes through the server asynchronously. Second, after another settle pass, no visible row still shows the removed name. The second check catches an adapter that shrinks its count but rebinds stale data. It only walks attached children, which is fine for a short tag list. It assumes tag names are unique within the list; duplicates would cause a false failure. I need `assertNotEquals` plus imports for `ShadowDialog`, `TextView`, `RecyclerView` and the activity. The login number follows the job-number pattern, 13800000033 for job 33.